Deleting a media news item from the search results list removes the wrong row, or nothing at all, when the list has been scrolled. When the last item is deleted, the list can also stay stale. The correct row should disappear, and the list should refresh properly whenever it becomes empty.

After a successful delete, the handler calls mListView.deleteItem(mListView.getChildAt(pos)) and then removes entry pos from mediaNewsInfo.getMediaNews(). getChildAt indexes only the currently visible child views, while pos is a position in the adapter's data. Once the list is scrolled, these two don't match. The code then removes the wrong view, or gets null when pos is past the visible children. The fix is to subtract mListView.getFirstVisiblePosition() from pos to get the child index. I keep pos as-is for the data removal. Deleting a row that is scrolled off-screen still gives a null child. deleteItem's handling of null probably needs a look.

The comment says the adapter redraws, but in the branch where the list becomes empty, before the placeholder TextView is set up, nothing tells the adapter the data changed. I'll call adapter.notifyDataSetChanged() there too and update the comment to say the redraw happens in both cases. A test should scroll the list, delete an item, and check that the removed view matches the removed entry. It should also delete the last item and check that the placeholder appears with no stale rows left.